The desk cards still use the old single-letter service lookup methods and the old fast-click check name. Call sites now disagree, with a mix of `a(...)`, `getComponent`/`getRequest` and `lookup`/`create`. AppCenterCard's "more" button should use the same readable module-lookup and duplicate-click API as the rest of the app, so behaviour stays identical and the code is easier to follow.

In AppCenterCard the "more" listener first asks SingleClickProxy.isFastClick with the shared MY_DESK module. If that is true, it logs and returns. Otherwise it builds a fresh request via ServiceManager.getManager().a("DeskCard").a("appcenter"), casts request.a() to IAppCenterActivityProtocol and fills it with the list, title and icon. The names a/a say nothing. Other call sites are moving to lookup(...).createUIModule(...) and to isDuplicateClick, so this card should follow them rather than keep its own variant.

I'll rename only those two calls. The MY_DESK module, the log message, the "appcenter" alias and the protocol filling stay as they are. The request type j and request.a() are left alone here. The "appcenter" alias probably has to match what the target activity declares, so it must not change. A test should check two things: a second tap within the MY_DESK window is still dropped, and a normal tap still builds an IAppCenterActivityProtocol carrying the current bean's list and title.